The city picker activity's members have been renamed: its address text view, its current level, the stored picked names and the method that loads the next list of areas. The click listener for the city list still uses the old names, so it no longer matches the activity and the build breaks. Bring the listener in line with the activity. Picking province, then city, then district must still build the address text and return the same result to the caller.

Today onItemClick appends the tapped City's name to the activity's resultView with no separator. It then switches on selectLevel. At level 1 it stores the name in provinceName, sets the level to 2 and calls loadList(2, code). At level 2 it stores the name in cityName, sets the level to 3 and calls loadList(3, code). At level 3 it builds an Intent with "result", "state" and "city" extras, calls setResult(-1, …) and finishes. Any other level only appends text. The listener reaches into the activity's package-visible fields directly, so renaming them in the activity breaks this class.

The fix is a straight rename, with no change in logic. I use addrTv for the text view, level for the step, loadAreas for loading a list, selectedName for the first pick's name and selectedCode for the second pick. I could add accessors on the activity instead, but the listener already works on its fields directly. Matching that pattern keeps this a rename. One oddity: the slot for the second pick is called selectedCode, yet it still receives getName(), just as cityName did. The "city" extra therefore still carries a name. That naming mismatch deserves a separate look rather than a quiet behaviour change here.

The extra keys, the -1 result code and the fall-through for unknown levels stay as they are. A test should pick three items in a row and check three things. The address text must be the three names joined with no separator. Areas must load with levels 2 and 3 and the picked codes. The returned extras must hold the full text, the first name under "state" and the second name under "city".